The recent-matches list on the quick match screen is moving into that screen's own layout as a nested child. Tapping a match must still open the match details in the main content area with Back returning to the list. An empty list must still switch to the structures screen.

Once QuickMatchCreationFragment adds RecentMatchesFragment through its childFragmentManager into R.id.fl, the list's own fragmentManager is that child manager. R.id.content_frame is probably not part of the quick match fragment's view, so the add of MatchDataFragment and the empty-list replace with StructuresFragment would target a container that manager cannot find. I route both transactions through parentFragment?.fragmentManager, which is the manager that owns content_frame. I won't use the inherited replaceFragment helper here, because it probably acts on the fragment's own manager; that still needs a look. Keeping add plus addToBackStack preserves Back returning to the list.

If parentFragment or its manager is null, for example when the list is detached or hosted elsewhere, the click or redirect silently does nothing. The existing comment about a null fragmentManager should mention this. Tests should check that tapping a match shows MatchDataFragment in content_frame and Back restores the list. They should also check that empty results swap in StructuresFragment.